UnlockCodePopup still imports StringUtils and ViewUtils from the old textutils and viewutils packages and calls StringUtils.hasText. Other screens now use the shared app.util and app.ui.touch helpers. This popup should use those same helpers so it compiles and behaves like the rest.

UnlockCodePopup imports StringUtils from textutils and ViewUtils from viewutils. It uses StringUtils.hasText(title) to choose between two layouts. With a title, the title goes in titleView and the HTML message goes in messageView. Without one, the message moves into the title view and the message view shrinks to zero size. Other activities are being moved onto app.util.StringUtils and app.ui.touch.ViewUtils, where the check is called isNotEmpty. So this file has to switch its imports and its call, or it ends up out of step with the others, and probably won't build once the old packages go away.

The change is only imports and a rename, so the branch logic stays the same. One edge case needs a look. If isNotEmpty treats a whitespace-only title differently from hasText, such a title could now land on the titled branch and leave a blank title row. The same question applies to PopupActivity. A test should check that the null, empty and whitespace titles each pick the expected layout.